The script-driven launcher, which boots the app under Robolectric and plays steps such as "photo" and "location", keeps its own copies of things the shared test base also does. These are preparing the device (content provider, public Pictures folder, granted permissions), playing the camera app, and simulating a GPS fix. The copies have already drifted: different camera package names and photo sizes. A fix to how tests fake the device then has to be made twice or the launcher quietly behaves differently from the tests. The launcher and the tests should prepare the device, take photos and fix locations the same way.

Right now the launcher's launch() does the device setup inline. It registers DatabaseContentProvider under "com.zalrilia.eoc", points the external storage public directory at the external storage root, and grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. AppTestBase.startHost does exactly the same three things. The "photo" step calls a local takePhoto() that registers a fake "camera.app" activity for ACTION_IMAGE_CAPTURE, clicks R.id.AttachImage, writes a 1600×1200 steel-blue JPEG to the EXTRA_OUTPUT Uri and hands back RESULT_OK. InspectionTest has its own camera player that does the same with a different package and a 640×480 bitmap. The "location" step builds a GPS Location by hand and pushes it through the shadow LocationManager, which AppTestBase.fixLocation also does.

The cause is that nothing shared was reachable from the launcher. AppLauncher is a plain test class with its own app and screen fields. It does not extend AppTestBase, and the base's helpers are instance methods tied to its fields, so copying was the easy path. The obvious alternative, making the launcher extend AppTestBase, would drag in the @Before that starts a MockWebServer with canned answers and resets http_client, plus whatever the @After tears down. The launcher doesn't want any of that, so I'd rather not inherit it.

So I'll make the helpers static on AppTestBase and pass in what they need. prepareDevice takes the Application and does the provider, storage and permission setup. startHost calls it, and so does launch(). fixLocation becomes static and reads the application from RuntimeEnvironment rather than the instance field. A new static playCamera(Activity) does the camera dance and returns the output Uri. Returning the Uri lets InspectionTest keep its assertion that the authority is "com.zalrilia.eoc.fileprovider" while delegating the rest. Its takePhoto shrinks to that assertion plus waiting until the fragment's ImageBase64 is filled.

There are edge cases to keep. The camera activity is registered with addActivityIfNotPresent, so a script with several "photo" steps, or a test that photographs twice, should still work on a fresh resolution each time. The shared fixLocation ends with idle(). The launcher today doesn't idle after a location step, and instead relies on its own settle() elsewhere, so an extra looper drain probably is harmless but I should check it doesn't change step timing. Since fixLocation is now static, whatever idle() it calls must be usable from a static context, and I need to check that. The photo bitmap size and colour will be whatever playCamera picks. Both callers only need a decodable JPEG, so unifying that shouldn't matter, though I'll check nothing downstream depends on 1600×1200.

After the move the launcher no longer needs Manifest, ComponentName, Context, IntentFilter, Color, Location, LocationManager, Uri, Environment, MediaStore, DatabaseContentProvider, ShadowEnvironment or OutputStream, so those imports go. InspectionTest likewise loses its camera and location imports. AppTestBase gains the camera-related ones. Any other subclass calling fixLocation as an instance method still compiles against a static method, so that needs no edits, but a quick search for other hand-rolled camera players is worthwhile.

For verification, InspectionTest's photo path should keep passing with the fileprovider authority check and the ImageBase64 wait intact. That pins down that playCamera still drives the real AttachImage flow. A launcher script that does a location step followed by a photo step should still end up with a form holding an image and the simulated coordinates. That shows the launcher's device is now prepared exactly as the tests' is.